Several click handlers and observers call single-letter methods on FragmentManager and LiveData, such as W() and j(). What these calls do is unclear, so the back-navigation and loading-state code is hard to read and easy to break. These call sites should use the standard, readable API methods with no change in behavior.

In DispatchingClickListener, the header-back branch calls W() on the fragment's childFragmentManager when it holds any fragments. The restart branch calls j(ChatCoreBaseResponse.loading()) on vm.conversationLiveData before restartIssue runs. Neither name says what it does. From the context these are probably popBackStack() on FragmentManager and postValue() on the LiveData, so I am replacing them with those names. The same pattern appears in GenericFormChangeObserver (isRefreshing), SelectMediaActivity (doneButtonState) and ViewClickHandler (parentFragmentManager and supportFragmentManager), so I am updating those call sites together.

The point is no change in behavior. For the restart path I keep postValue and do not switch to setValue, because postValue stays asynchronous and works off the main thread, which does not by itself keep the loading state ahead of the coroutine. popBackStack is the asynchronous pop, not popBackStackImmediate. Still to check: that j really maps to postValue and W to popBackStack, and that no other call sites are left. Tests should pin down that the back-arrow tap pops one child entry, and that a restart emits a loading response before restartIssue.